The switch button can crash on finger release when the tracked pointer id can no longer be found in the up event, because a negative index is passed on. The styled attributes read during setup are also never released. Release should never crash, and the attribute resources should be freed.

On ACTION_UP the code looks up the pointer index with MotionEventCompat.findPointerIndex using mActivePointerId and passes it straight to MotionEventCompat.getX. findPointerIndex returns -1 when the id is missing, which can probably happen if mActivePointerId is stale or was never set for this gesture. getX then throws on the negative index. The call sits inside a try, but the exception skips the rest of the up handling, so the slider may never snap into place. Clamping with Math.max(pointer, 0) makes it fall back to the first pointer. That is enough because the return value is thrown away anyway, and it is smaller than adding an early return that would also skip the snapping logic.

Separately, the TypedArray from obtainStyledAttributes is never recycled. Both getString values are read before the recycle call, so calling recycle right after them is correct. A test should send an up event whose pointer id does not match mActivePointerId and check that the position still settles.